The string helper that takes a start index and a length shares the name `substring` with Java's `String.substring(begin, end)`, which takes two indices. Calls like the HIBC check-character extraction in the QR decoder are easy to misread, and easy to get wrong when edited. The same goes for the GS1 element-string helper, whose name says too little. I want these helpers to have names that state their meaning, with every caller updated. Decoding results must not change.

In the QR decoder, the HIBC checks call `StringHelper.substring(symbol.text, p, len - 1)` and then read the check character at `p + len - 1`. That only works if the second number is a length, not an end index. The name hides this. The GS1 branch calls `Gs1Helper.tryDecode` on the text after the sixth character. That name does not say it parses an element string into the one-slot `decodedText` array. The helpers are being renamed to `substringRange`, `removeRange` and `tryParseElementString`. So every call site has to move in step: here, and in the DataBar Expanded, Aztec and code-text layout code. Other callers probably exist too, and I'll search the whole project for the old names rather than trust this list.

I'm renaming rather than changing the helper's meaning to begin/end indices. That would force me to redo argument expressions like `len - 1`. Each one is a chance to shift a result by one character. With a pure rename, the arguments and the calls stay exactly the same. Tests should confirm that nothing moved. HIBCQRLIC must still match the last character of the text against the computed check character. HIBCQRPAS must still do the same with the offset `p` and the shortened `len`, including the `len >= 4` guard. A GS1 QR symbol must still decode to the same text after the prefix is stripped.